DialActivity's page-change listener on the ViewPager is written against a listener type with unclear one-letter names (ViewPager.j with methods a, b, c). After the move to AndroidX ViewPager this does not line up with the library's interface. The activity should build again, and selecting a page should still highlight the matching online or custom tab.

Right now DialActivity passes an anonymous ViewPager.j to setOnPageChangeListener and overrides b(int), c(int) and a(int, float, int). The other screens in this change already import androidx.viewpager.widget.ViewPager. Against that class, those short names are probably not the real listener interface, so the @Override methods would not compile. Going by the parameter shapes, c(int) holds the tab-switch logic and maps to onPageSelected. b(int) is empty and maps to onPageScrollStateChanged. a(int, float, int) is also empty and maps to onPageScrolled. I'll use ViewPager.OnPageChangeListener and rename the three methods, leaving their bodies as they are. Page 0 still highlights the online tab and any other page highlights the custom tab.

I could switch to addOnPageChangeListener. But keeping setOnPageChangeListener keeps this change to the renames. This file's ViewPager import still needs a check so it matches the androidx one. A quick manual or UI test should confirm that swiping to page 0 selects online and swiping to page 1 selects custom.